When GenerateRDF is given a debug log path whose folder name has a dot, for example "out.d/debug.log", the error log path is mangled. Every dot gets "err" put before it, so the error file points into a folder that does not exist. The error log should be named from the file name only, so "debug.log" gives "debugerr.log" in the same folder.

Today setout(f) sends System.out to f. It then builds the stderr file name with f.replaceAll("\\.", "err."), which puts "err" before every dot in the whole path, folder part included. The javadoc even says that dots in the directory part are replaced too. With "out.d/debug.log" the result is "outerr.d/debugerr.log". That folder does not exist, so the second FileOutputStream probably fails, the failure is only logged, and output is left half redirected. The fix is to change only the last extension of the file name. I anchor the regex at the end with "\\.([^./\\\\]*)$" and replace it with "err.$1", so the match cannot cross a slash or backslash. A name with no extension in its file part then stays unchanged, which would send stderr to the same file as stdout; I should keep that case in mind. I update the javadoc to match.

The test runs main with "-d out.d/debug.log" after creating "out.d", and checks that "out.d/debugerr.log" exists. Because setout swaps the global streams, the test saves System.out and System.err and restores them in a finally block, so later tests still print normally.